The shared base classes and the drop-down menu widget now use clearer method names, and this activity's callers still use the old ones. It still launches the product home and demand search screens through the old navigation helper, and it collapses the filter menu through a cryptically named one-letter method. The activity must compile against the renamed APIs and behave exactly as before.

This activity opens ProductHomeActivity from a list item and DemandSearchActivity from the search entry, both through the inherited openActivity with a bundle. After a filter is chosen, onFilterDone sets the indicator text and then calls dropDownMenu.c() to collapse the menu. The base navigation helper is being renamed to navigateTo, and the menu's collapse method is getting the readable name close(). Other callers, such as the product fragment, the video terminal header helper and the reply screen, are moving to navigateTo too. If this file keeps the old names, it stops building. I am making the same straight renames here and nothing else. The bundle keys ("productId", "productName", "TYPE", "classPath", "locationId") and the logging stay as they are.

I am not adding a compatibility alias on the base class. That would leave two names for one operation. The call sites in this file are few and mechanical. It still needs a check that no other activity using the drop-down menu calls c(). A test should confirm that tapping an item starts ProductHomeActivity with both extras set. It should also confirm that completing a filter closes the menu, and that search passes locationId and classPath to DemandSearchActivity.